The WebView geolocation prompt in this activity checks location permissions through `android.support.v4.content.a_2`, an unclear name that probably doesn't resolve to a real support-library class. The check should use the standard support-library permission helper, so the screen builds and web pages can get location.

Right now `onGeolocationPermissionsShowPrompt` denies the origin outright when `geolocationEnabled` is false. Otherwise it answers `callback.invoke(origin, true, false)` only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. If either is missing, it keeps the callback in `locationCallback` for later. The flow is fine. The problem is the helper it calls, `android.support.v4.content.a_2`. I can't tie that name to anything meaningful, and the support library's helper for this is `ContextCompat.checkSelfPermission`. The sibling Website and Html activities use the same pattern, so they get the same fix.

I could call `checkSelfPermission` on the activity directly, but that only exists from API 23. `ContextCompat` handles older devices too. I'm keeping the fully qualified form so the line matches the other activities and no import is needed. The logic stays the same, and the `false` retain flag is untouched. A test should check three cases: both permissions granted gives an immediate allow, either one missing stores the callback, and geolocation disabled gives a denial.